The flashcard dialog still calls the language, sharing, string and ad-panel helpers by their old names, and it imports the language classes from their old package. The other screens have moved, or are moving, to one consistent naming for these helpers. Until this dialog does the same, it blocks finishing that cleanup and keeps several names alive for the same operations. I want it to use the consolidated API. Its behaviour must not change: the same five buttons, the listen action enabled according to the visible side's language, and the same handling when speech fails.

The dialog imports Language and Share from app.common.words.language. When the card flips or advances, it calls Share.isSpeechSupported with the visible side's language code. That result enables the "listen" item and decides whether to call speakSideText. Speaking goes through Share.trySpeak, which returns a Share.TtsStatus. On NOT_INSTALL the dialog calls Share.promptInstall with Share.installInfo(locale). On LANG_MISSING_DATA it shows a SlideBanner. The bottom panel is set up through getAdHelper() with setMaxItems(5), five addItem calls whose labels come from Strings.getString, and setItemListener for selection.

The problem is not in the logic. It is the vocabulary. Going by the neighbouring screens, the same helper operations have collected several names. QuizScreen uses getItem, addMenuItem and setOnItemSelectedListener. ListTestView uses addPrimaryItem. The memorized check appears as both canUseMemorized and checkMemorizedWords. Those screens are being moved to findItem, addButton, addCompactButton, setListener, Strings.get and TrainingDatabase.checkEnoughForTest. ListTestView already calls Share.isSupported. The language classes now live under app.language. This dialog has to follow, or it will not build once the old names go.

I could keep the old names as deprecated aliases and leave this file alone. That would preserve exactly the drift the cleanup is meant to end, so I prefer to update the call sites. The mapping is direct:
- isSpeechSupported becomes isSupported.
- trySpeak becomes speak.
- promptInstall and installInfo become install and getInstallData.
- setMaxItems becomes setColumnCount.
- addItem becomes addButton.
- setItemListener becomes setListener.
- getString becomes get.

This dialog already uses findItem, so those calls stay. ItemListener, MenuEntry, the TtsStatus values and Icon names keep their current names here.

The edge cases are about keeping behaviour identical. The listen item must still follow the visible side, because the two sides can be in different languages. The support check has to keep both gating speakSideText and setting the enabled state. The button order and keys must stay the same: previous, memorized, changeSide, listen, next. Previous, listen and memorized must still start disabled. I should confirm that setColumnCount(5) means the same thing setMaxItems(5) did. Its name suggests a layout column count rather than a cap, so I need to check it with five buttons. I should also confirm that speak still returns the same status values, and that install with getInstallData still offers the engine installation for the locale.

Beyond this file and the three screens already being moved, I should search the project for any remaining uses of the old helper names and the old package path. Other screens probably still reference them. If the old names are being removed, nothing can be left calling them.

For tests, compiling against the consolidated API is the first check. After that, a test should confirm that flipping between sides with a supported and an unsupported language toggles the listen item and only speaks when the language is supported. It should check that previous is disabled at index 0 and enabled after advancing, and that the five buttons appear in the expected order with the expected keys. It should also confirm that a NOT_INSTALL status still leads to the install prompt and LANG_MISSING_DATA still shows the banner.